When the recording and storage permissions are both already granted, the permission check screen opens and then just stays there. It has nothing to ask, so the user is left on an empty screen and has to back out by hand. This happens on the first run and on later launches. The screen should close at once when both permissions are present, and should still ask for them when one is missing. Separately, the permission dialogs, and the similar dialogs elsewhere in the app, are meant to cover the status bar but never actually go fullscreen.

The activity reads the storage and audio grants and then takes one of two paths. On the first run, if storageGranted and audioGranted are both true, it enters an empty branch and returns. The comment there already says the shared code after it is skipped. On later runs it does its try/catch work and then hits another empty branch. The failure branches call showPermissionDialog(), and the class comment promises that the activity finishes once the request result arrives. Nothing, though, closes the activity when no request is made. That is why the screen lingers: neither success branch calls finish().

The fix is to call finish() in both success branches. In the first-run path it goes before the existing early return. In the later path it goes after the try/catch, so the work in the try block still runs first. I am leaving the first-run behaviour alone: no directory is made there even when both permissions are granted. I will only extend the comment to say the screen then closes, and update the class comment so it covers the immediate close. The failure branches keep showing the dialog unchanged.

The dialogs call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask of bits allowed to change. Because FLAG_FULLSCREEN lies outside that mask, the fullscreen bit is never set, and FLAG_LAYOUT_IN_SCREEN is cleared rather than set. The intent is clearly fullscreen, so the mask should be FLAG_FULLSCREEN as well. Both dialogs in this class get that. The same pattern appears in the recorder's other dialogs and in KyougouDialogActivity, where the raw values 1024 and 256 carry the same mistake, so those change together. The remaining callers are probably worth a quick search for the same pair.

A test should launch the activity with both permissions granted, on the first run and on a later run, and check that it finishes without showing a dialog. With either permission denied, the dialog should still appear. Once a dialog is shown, its window attributes should include FLAG_FULLSCREEN.